Adding a new certificate from 我的证件 goes wrong today. The add button opens the certificate form as though the user had no other certificates, so the form cannot treat the new entry as one beside the others. A user who already has an ID card set as default, adds a Hong Kong and Macao pass and turns off 设为默认证件 should find the pass listed, with the ID card still the only default. Adding a certificate must not quietly change which existing certificate is the default, because that affects what gets filled in later.

In CertificatesListActivity, initListener wires the add button to Utils.startAct(CertificatesInfoActivity.class), which starts the form with no extras. Tapping a row goes a different way: it hands over the bundle {certificate, certificates}, as the class comment says. So an edit knows the user's other certificates and an add does not. My guess is that the form's default switch and the save it sends afterwards rely on that list, perhaps to decide whether to offer the switch or how to treat the current default. Without the list, a new certificate is probably handled as if it stood alone.

The simplest fix is to send the add button down the same path as a row, with edit(new Certificate()). That gives the form a certificate with no id together with the loaded list. Keeping a separate startAct path and adding extras to it would repeat the bundle-building that edit already does. I will also update the class comment to say that add opens a certificate with no id beside the others. I still need to check that CertificatesInfoActivity treats a certificate with no id as new and not as an update, and that its default switch starts on.

There is an ordering edge case. The list loads again whenever the screen shows, so if add is tapped before the load finishes, the certificates handed over may be empty. The test has to wait until the RecyclerView holds certificates before it taps add, and the click should go through a helper that checks the button is really shown. The switch is a com.suke.widget.SwitchButton. It reacts to touch events and not to performClick, so the test sends ACTION_DOWN and ACTION_UP at its centre and then idles the main Looper for a second so the slide animation can finish. Only after that does it assert that the switch is unchecked.

The test, renamed to say that the ID card stays the default, keeps its existing flow. It logs in as zhangwei, adds a pass numbered C70881234 for 张伟, comes back to the list and waits for the pass to appear. At the end it checks every listed certificate: isDefult must be true exactly when certtype is "1", with the type name as the failure message. That pins down both things that matter here: the new pass is saved, and the default stays on the ID card and nowhere else.